The delivery validation in DeliveryRepository matches mutation types against bare string literals such as "edit_card" and "delete_stack". The DAO that applies these mutations spells the same strings, and outcomes like "applied", separately. A typo in one place would silently reject or ignore a mutation. Both sides should share one definition of the mutation type names so they cannot drift apart.

Today validateMutation in DeliveryRepository branches on four raw strings: "edit_card", "delete_card", "rename_stack" and "delete_stack". The DAO's applyMutation branches on the same four strings and returns outcome strings like "target_not_found" and "already_absent". Nothing ties the two sets of literals together, so if one is misspelled or renamed, the validator and the applier disagree without any compile error. I am moving both sides onto shared named constants for mutation types, plus outcome constants on the DAO side, in the same pass that replaces other magic limits such as card column length and token lifetimes.

I am keeping the type field a String and using constants, not an enum. That way the wire format and the stored values stay exactly as they are, and the existing else branch still catches unknown types. The constants must hold the same text as the old literals. Only the branch labels in validateMutation change, and each branch body stays the same. A test should check that each of the four types still passes validation when its fields are well-formed, that an unknown type is still rejected, and that the constant values equal the old strings.